The Wi-Fi connection to the diagnostic device is set up in two places: the connect helper and the diagnose connect manager. Each reads the host and port preferences, with the same defaults, and then opens the TCP link. When one copy changes, the other drifts. Both paths should share a single way of connecting by serial number over the configured network link.

Right now `DeviceConnectHelper.connect()` reads `PREF_HOST` with a default of "vci.local" and `PREF_PORT` with a default of 23333 on the calling thread. On the executor it then calls `DeviceManager.getInstance().connect` with a new `TcpLink`, `MODE_WIFI`, and the stored serial. `DiagnoseDeviceConnectManager` does the same thing inside its own thread, with the same keys and defaults typed out a second time. I want one public static entry point that takes a `Context` and a serial, reads the preferences itself, and throws `IOException` back to the caller. Each caller's error handling stays its own: the helper sets its state, and the manager calls `onConnectFailed`. A static method fits because the manager has only a context and a serial, not a helper instance.

One small side effect: the preferences are now read on the worker thread at connect time, not before the task is queued. I think that is harmless, and it may even be fresher. The manager also no longer needs its `PreferenceHelper` import. A test should check that the configured host and port reach `TcpLink`, and that the defaults are used when nothing is set.